The shop detail screen always shows a "佣金比例 …%" label. When a shop has no agreed commission, the label reads as a broken value ending in "%". That label should be hidden when no commission is set, so users don't see a meaningless rate.

In `result`, the code takes the first entry from `bean.result` and fills the detail views. `ctvfl` gets the string "佣金比例 ${shop.agreed_commission}%". When `agreed_commission` is null, Kotlin's string template writes the text "null", so the user sees "佣金比例 null%". The fix is to set `ctvfl` to `View.GONE` when `agreed_commission` is null. I leave the text assignment as it is, since a hidden view's text does not matter. I check only for null, not blank or zero, because null is the case that clearly means missing. Whether an empty value can come back from the server still needs a look. Probably `View` needs an import if it isn't already there.

I'm also changing the early return `?: return toastMsg(...)` into an explicit null check that shows the toast and then returns. It behaves the same but is easier to read. A test should cover a shop with a null commission, where the label is gone, and a shop with a value, where the label stays visible with the rate shown.